The channel id that ChatSDK builds from a sender and a receiver, used for both the chat activity and the chat fragment, is assembled in an awkward mixed form of template and concatenation. It should be one clear string template that still gives exactly the same "sender_receiver" id, because existing channels depend on that format.

In ChatSDK, both the intent builder and the fragment builder join senderId and receiverId with an underscore. They do it by putting senderId in a template on its own and then appending the underscore and receiverId with plus signs. The comment gives the intended result: "12" and "34" become "12_34". The form works but reads badly, and it is repeated in two places. I'm writing both as a single template, with braces around senderId so the underscore is not read as part of the identifier, and with $receiverId left bare because nothing comes after it.

The output must stay byte-for-byte the same, since existing channels are keyed by it. This includes the case where an id is null, if the parameter types allow that: both forms render "null" in that case. A small test should call both entry points with "12" and "34", check that the channel id passed on is "12_34", and check that the intent path and the fragment path agree.